The hang-order test hard-codes the gold goods' price as 302.25 and expects a 0.5 service fee for a one-lot order. The test server's quotes now move, and a new user's registration gold coupon pays for one piece. So the fixed numbers no longer describe what the order form should show. The test should check the price the app actually loaded, the waived fee and the coupon shown.

In HangOrderTest, after choosing 结算价订货 and tapping grid item 11 (one lot), the test compares the order-price and fee fields against the literal "302.25 订货服务费:  0.5". That literal ties the test to one fixed server price. It also ignores the 58元黄金体验券 that a freshly registered user is given. The other trade tests are being moved away from fixed prices too. They read the listed price from AppDataStore.goodsListEntities.get(0).price, which is the list the splash screen loaded. I will do the same here rather than pin a new constant that would drift again.

A one-lot order is exactly the coupon's one piece, so the fee should drop to 0.0. The form should also name the coupon in tv_creat_order_ticketDesc. I will append that text to the assertion so the test checks that the coupon was applied, not just that the fee happens to be zero. The expected price is the listed double concatenated as a string. That matches how the field is rendered only if the screen prints the same Double form, which still needs a look. The rest of the flow stays as it is: the empty-price toast and entering 290. I need to add the AppDataStore import.